The LAS start panel passes bare numbers where the API has names: a bold font style of 1, and file-open arguments of 1, 1 for mode and access. A reader cannot tell what these values mean, and a later change to their meaning could break this call without anyone noticing. The calls should state their intent by name.

At present lasStartAppPanel builds the digitize button's font with a style of 1 and opens the LAS output through utilFileIO.Open(1, 1, ...) before writing buildLAS output. Both work, but the literals hide their meaning. Font.BOLD already exists in AWT. For the file call I use the named constants utilFileIO.FILE and utilFileIO.WRITE, which the other writers across the codebase are also moving to. I am not adding local constants in this class, because the meaning belongs to utilFileIO. Behaviour stays the same only if FILE and WRITE both equal 1, and I still need to confirm that in utilFileIO.

Nothing else in this panel needs to change. The save path still opens, writes, and checks getErrorID() == 0 as before. A test should save a digitized plot to a chosen file and check that the file is created with the LAS content, and that the button still renders bold at size 14.